The chat screen's activity has fallen out of step with the chat fragments it hosts. It builds fragment types and calls factories and back/close hooks that no longer match the fragments' own API. It also pulls its dependencies from a chat-specific component instead of the application's component. The activity should again open the right screen for each entry point: live chat, messages list, direct confirmation, and the contact form with or without a subject. It should route back and close handling through the fragments' current hooks, and be injected the same way the chat fragments are.

Today the activity routes each navigation entry point to a fragment type. `openChat` builds a `ChatListFragment`, `openMessagesList` builds a `MessageListFragment`, and `openChatDirect` builds a `ChatMessageConfirmFragment`. The form is built through `ChatFormFragment.FACTORY.create` and `createWithSubject`. For the close key the activity calls `onCloseKeyPressed` on a `ChatAttachmentFragment`, and for back it calls `onBackKeyPressed`. In `onCreate` it injects itself through `getAppComponent().chatComponent`. The fragments no longer line up with this. The live chat screen is now `ChatFragment`, with a `newInstance(FormData)` on its companion. The message list lives in `ChatListFragment`. The confirmation is `ConfirmMessageFragment`, whose factory is reached through `FACTORY`. The back hook on the chat fragments is now `onBackPressed`; `ChatFragment` always consumes it by showing the end-chat dialog. So the activity is calling names the fragments do not expose in this form.

I'll point each entry point at the class that now owns that screen. `openChat` goes to `ChatFragment.Companion.newInstance` and `openMessagesList` to `ChatListFragment.Companion.newInstance`. `openChatDirect` goes to `ConfirmMessageFragment.FACTORY.newInstance`. The form path uses `ChatFormFragment.newInstance` and `newInstanceWithSubject`. The fragment tags passed to `replaceFragment` stay as they are. The tag for the live chat screen is still the string "ChatListFragment", which is now misleading. Anything that looks fragments up by tag needs a look before I leave it that way.

For injection I could keep a dedicated chat component. However, `ConfirmMessageFragment` now injects through `EONApplication`'s `appComponent`, so the activity should do the same by casting `application` to `EONApplication`. That needs the import. The injection has to stay ahead of `setContentView` and the session checks, because those read `sessionHelper` and `chatHelper`. I also need to confirm that the application component actually exposes an `inject` for this activity.

Back handling keeps its shape. Back is passed to `super.onBackPressed()` only when a `ChatAttachmentFragment` returns false from `onBackPressed`, or when `AlertsSettingsFragment` is showing. Any other fragment leaves back with no effect. With `ChatFragment` always returning true from its hook, back on live chat never reaches the activity's default handling. That is the intended behaviour.

The close-key path is the delicate one. It will call `isFileSharingEnabled` and finish when that returns false. That is a different question from a close-key hook, and the comment above it still describes `onCloseKeyPressed`. I'll check what each attachment fragment reports and correct the comment so it matches the new call.

`startLiveChat` and `startMessageList` currently call `openChat()` and `openMessagesList()` with no argument. Since the navigator methods take a nullable `FormData`, I'll pass `null` explicitly. The fragment factories already cope with null; `ChatFragment` only sets arguments when form data is present. Tests should pin down several things. Each navigator call should place the expected fragment class in `R.id.activity_chat_container`. The form path should pick the subject variant only when `ChatActivity.EXTRA_SUBJECT` is present. Back on live chat should leave the activity in place, while back on alerts settings should go through. Injection should have completed before the session checks run in `onCreate`.